The test host misreports what the user would see. A dialog stays "shown" after the screen that opened it has finished or been destroyed, so sign-in tests trip over leftovers from earlier screens. Waiting on a GamePlus screen also passes no real time, so anything it times on the wall clock, such as Back, never elapses. Tests need both to match the device.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry down and returns the first one with `isShowing()`. A dialog whose activity has gone away without dismissing it still answers true. So a sign-in dialog left by a finished `LoginActivity` is returned as the current one. I want to find the owning activity by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. A dialog is then skipped if that activity `isFinishing()` or `isDestroyed()`. A context that never reaches an activity keeps the old behaviour, so those dialogs still count. Filtering here keeps every caller of `dialog()` consistent, rather than each test dismissing leftovers by hand.

In the wait loop, real sleeping happens only when the top is an `AndroidGame` or a fight scene is running. GamePlus screens measure Back against the wall clock. I'll add `BaseNativeActivity` as a third case so waits there also sleep each step.

The sign-in test should pin down three things. After signing out through `menu_accounts`, no dialog is reported. Back from the sign-in screen leaves no activities. Opening `Splash` again while signed in lands on `IndexActivity` after a wait, several times in a row. The `LoginActivity` auto sign-in moving to `onStart` goes with this.